The shared types behind the launcher have been merged and renamed across the project. The install-state record, the UI helper that builds icons, text and buttons, the helper that turns a stored game path into a display label, and the task run when a mod card is selected have all changed. The mod list builder still refers to the old types, so it no longer compiles against the rest of the code. It needs to use the current types while behaving exactly as before: the same cards, labels, buttons, margins and select actions.

Today the builder stores its install state in a `settings` field typed as `GameFolderState`, and the constructor takes that type too. For the active card it builds a row with a folder icon and a single-line, end-ellipsized label. The label text comes from `LicenseUtil.formatLabel(settings.deviceId, activity.russian)`. It then adds "Change mod" and play buttons through a local typed `UiFactory`, plus a "Reforged settings" button only when `index == 1`. Each card goes into the container through `buildOptionCard`, with a top margin of 0 for the first card and 10 for the rest. The select action is a `LicenseTask3(mods, id, callbacks, (byte) 2)`, or null when `requestedNotInstalled` is true.

The builder breaks because of the code around it. `LicenseActivity.detectInstall` now returns `LicenseStatus`, and `prepareReforgedLaunch` takes a `LicenseStatus` and reads the game path from `deviceId`. `StateHolder` now provides `startRotation`, so it is probably what `activity.ui` is now. `PingTask` is the task type used elsewhere for the Reforged preparation thread and the ping callback. The builder has to follow these types: `LicenseStatus` for the field and the constructor, `StateHolder` for both local UI references, `ModScanner2.describeMod` for the path label, and `PingTask` for the select action.

I am keeping this to a type-for-type swap. I keep the field name `settings` and the local names `uiFactory` and `uiFactory2` rather than renaming them to fit the new types. That keeps this change focused on getting it to compile. I also rejected a thin adapter that would keep the old types alive, because it would leave two names for the same state and work against the merge.

A few things still need checking. `PingTask` must have a constructor taking `(String[], String, Runnable[], byte)`. Its branch for selector 2 must do what `LicenseTask3`'s did, because it is also built elsewhere with an activity, a context and a status. `describeMod` must accept the same `(String, boolean)` inputs and handle a null `deviceId` the way `formatLabel` did. Otherwise a missing path could crash the card rather than show a placeholder. Any other caller that constructs `ModListBuilder` has to pass a `LicenseStatus`, and I will look for those.

Tests should pin down that behaviour is unchanged. For a given `deviceId` and language, the path label text should match what it was. A not-installed reforged card should get a null select action, and installed cards should get a working one that runs the callback for the chosen id. Only the card at index 1 should get the settings button. The first card should have a top margin of 0 and later cards 10.